The god ray effect refers to an easing curve, `Interpolation.x`, that is unclear and does not match the easing names used elsewhere. That stops the effect from building cleanly. It also leaves open how the rays actually ease. The rays should fade in and out, flicker, widen and drift with a gentle sine easing, the same smooth curve the other effect groups use for their fades. Without it the ambient light rays cannot ship, and they would feel out of step with the rest of the effects.

Every tween in the effect passes `Interpolation.x`. That covers the initial alpha tween, which uses `duration` as the target alpha over a random 3 to 5 seconds. It covers each flicker, which targets `duration + dloff` after a delay, and the closing `fadeOut`, which is followed by `removeActor`. It also covers the ten-second `scaleTo` on `rayRec` and `rayEnd` to `scale + makeBigger` on x and 1 on y, and the twenty-second `moveBy` drift of 100 to 200 units. Because `x` is not a recognisable easing name, the code is hard to read. It probably does not resolve against the library either, so the easing intent has to be made explicit.

I'm choosing `Interpolation.sine` for all six calls. The comment says the ray "fades in slowly", and sine suits that. The sibling effects point the same way: `BoostFxGroup` and others use `Interpolation.sine` for the same delay-then-fadeOut pattern. `sineOut` and `linear` also show up next door, but only for other move and scale tweens, not for this one, so I keep a single curve here. Using `sineOut` for the drift would make the ray move faster at the start, and that is not what's wanted.

Only the curve changes. Durations, random ranges, the flicker loop and the final `removeActor` all stay as they are. A test should confirm that the sequence still ends by removing the actor after the fade-out, that alpha reaches the `duration` value, and that the scale ends at `scale + makeBigger`. The rest of the project still needs a check for any remaining `Interpolation.x` uses.